The graph loader cannot load the OSM road graph from a servlet's database. Today the road graph can only be loaded by handing it an open database. When nothing loads, the caller also gets no reason. Loading should work from the servlet, report failures (a database error or an empty road table) as the graph's error, and say whether any roads were loaded.

OsmRoadGraph today has only load(Database Db), which returns void. The comment I am adding notes that GraphLoader calls the form that takes an ISServlet, so the road graph needs that overload too. It should open a Database from aServlet.getDbDesc(), delegate to the existing load, and close the connection. A MException there becomes setError with the exception's message. If the load ends with zero edges and no error has been set, I record "no roads in " plus sTableName, so an empty or misnamed table does not fail silently. The method returns getEdgesSize() > 0.

I keep the Database overload unchanged, because the routing test builds its own small graph and calls load(Db) directly. Reusing it avoids duplicating the table-reading code. One edge case: if load(Db) itself throws MException, Db.close() is skipped. That may need a finally block. A test should check that an empty table yields false and the "no roads" error.